The popup dismiss listener and its related popup callbacks store their no-argument callbacks under an unclear type name, `nl.a_2`. That makes the code hard to read and hard to check. They should use the standard Kotlin function type so readers can see these are plain no-argument actions, and behaviour must stay the same.

Today `ScreenDismissListener` keeps its `onDismiss` field as the raw type `nl.a_2`. Its `onDismiss()` runs the `ol.j_2.f` checks on `this$0` and `$onDismiss` and then calls `callback.invoke()`. The class comment already says the callback takes no arguments, so the type name adds nothing and hides what it is. The neighbouring popup code uses `nl.a_2<cl.q_2>` in the same way for the negative, neutral and positive actions and for the consent callbacks. I am switching all of them together to `kotlin.jvm.functions.Function0` (with `kotlin.Unit` where the type is parameterised). Changing only this file would leave the field type out of step with the neighbouring popup callbacks.

This is a type rename only. The null checks, the order of the calls and the dismiss logic stay the same. I still need to look at the constructor, which takes a `ResetCheckingCallback`, and check that the value it stores is a `Function0`. Other places that build or cast these callbacks also need checking. A test should dismiss the popup and confirm the callback runs exactly once.